Unparcelling a ThemeWallpaper crashes with a NullPointerException when any of its preview, lockscreen, homescreen or chat image strings is null. Some wallpapers legitimately lack some of these images, so these objects need to survive a round trip through a Parcel intact, nulls included.

In the CREATOR's createFromParcel, the four image fields preview, lockscreen, homescreen and chat are read with readString() followed by !!. A null written for any of them comes back as null and the assertion throws. The comment above already says that only content and author may be null, so the reader is stricter than the data. The fix is to drop the !! on those four reads and update the comment to list them as nullable. Other reads, such as key, title, sectionItem and lock, keep their assertions. I'm not widening those without a reason.

This only compiles if the constructor parameters for those four fields are nullable String?. I still need to check the declaration, along with writeToParcel and any callers that assume non-null values. A test should write a ThemeWallpaper with each of the four fields null, and also with all of them set, then read it back and check that every field matches.